The bank deposit flow has no end-to-end test coverage. A deposit test needs real receipts to deposit: a cash receipt and a check receipt from different customers. Right now the receipts test only makes receipts inline, inside its own scenario, so no other test can get one without copying a long sequence of screen interactions. The goal is a way to create, through the same screens a user goes through, a partial payment in cash or by check, and get back its receipt code. That would let deposit tests set up realistic data.

Today the receipts test creates a receipt inside its own test method. It logs in, goes from the customer's "Estado de cuenta" option to the open invoices, picks one, changes the payment amount, chooses a payment method and saves. The printed receipt code shows up as the "print" extra on the intent that reopens CustomerDashActivity. The new bank deposit test needs two such receipts, one cash and one check, before it can click through BankDepositNewActivity and ReceiptsListForBankDepositActivity. Copying that sequence would put a second fragile screen script next to the first. So I'll pull it out into a static pay helper on ReceiptsTest that takes the starting activity, customer code, amount and a cash/check flag, and returns the receipt code.

I prefer driving the screens over inserting receipt rows straight through the repository. The deposit screens filter by payment method, so the receipt has to carry everything the real form writes. That includes the check number, account and bank, which only get stored through PaymentMethodForm. For a check I fill in a number, an account and the second bank in the spinner. For cash I just press the cash button. The helper always takes the first open invoice and lowers its payment amount to the given value, so the receipt is partial and the customer keeps a balance. The list rows load asynchronously, so I wait until each ListView has children before clicking.

What the deposit test should pin down is that choosing the cheque method offers only the check receipt, and that a cash deposit goes through the money counter. Those checks only mean something if pay really produces one receipt of each kind for two customers. The returned codes let the test match deposited receipts to the ones it made.